The triage results screen still builds its list on its own triage-specific adapter, while the list observer and row click handler that serve it are being aligned with the shared listing adapter and the fragment's real field names. The results list should run on the shared adapter, so that rows bind and report clicks the same way as other listings.

Today ResultsFragment declares `resultsAdapter` as a `TriajListAdapter<TriageObligationEntry>` and builds it from a `DataBindingViewHolderFactory`, a `TriajItemClickListener` and a `TriajDiffCallback`. The observer that feeds it reads `fragment.adapter` and `fragment.textViewTitle`. Those names do not match the fragment's `resultsAdapter` and `titleView`, so the pieces disagree. The click listener is moving to `ListingAdapter.OnItemClickListener`, so the fragment's adapter has to be that type too, or the listener no longer fits. I am switching the import, the field type and the constructor call to `ListingAdapter` with the same three arguments. The observer now reads `resultsAdapter` and `titleView`, and both helpers read the view model through `getLabsViewModel()`.

I need to check some things in code I am not changing. `ListingAdapter` requires `T extends UploadItem`, so `TriageObligationEntry` probably has to implement `UploadItem`. The factory must be an `ItemBinder`. The diff callback must be a `DiffUtil.ItemCallback<TriageObligationEntry>`. The new adapter reads the binding-adapter position at click time and ignores `NO_POSITION`. A test should submit a list and click a row after the list has shifted, then confirm the listener gets the current index. It should also check that the case-1 click sets `hasSelection` and that the next update hides the list from accessibility.